When a game's download URL points at a host that cannot be resolved, the game's row does not fall back to the "continue download" state the way it does for other network failures. Users should be able to retry in every network failure case.

In `GameActionButton`'s download observer, `onError` handles code 9 by showing a toast, pausing the game and calling `onDownloadError()`. It treats 51–54 as network errors that only call `onDownloadError()`, and codes 301 and 13 only show the toast. The unknown-host failure probably arrives as code 55. That code is in none of these groups, so the button never resets. I am adding 55 to the network group and updating the comment to match. I am not routing it through the code-9 branch, because a resolution failure is a network condition like 51–54. It should reset the button quietly, with no toast and no explicit pause.

The test serves a game list whose apk URL uses a reserved domain that never resolves, so the failure is deterministic. It clicks the row and waits until `getRetryDownloadRunnable()` is non-null. It then asserts that the label reads `text_continue_download`, which pins the same end state the other network failures reach. I still need to check that the downloader really maps unknown-host errors to 55.